The push notification service is harder to read than it should be. The pending intent that opens a notification uses bare numeric flag values, so nobody can tell at a glance what the intent is allowed to do on each Android version. The image loader's error handling routes its log tag and messages through throwaway variables, and the message handler uses an oddly numbered local name for the title. I want this code to read plainly while behaving exactly as it does now: same intent flags per API level, same log output, same notifications.

Right now `createContentIntent` passes `201326592` on API 23 and above and `134217728` below it. These are two PendingIntent flag bitmasks. `134217728` is FLAG_UPDATE_CURRENT, and `201326592` is that same bit combined with FLAG_IMMUTABLE. The comment next to the call only says the value depends on the API level. It does not say what either value means, so a reader has to convert the numbers to hex to learn that the newer path also makes the intent immutable.

I'll write the flags by name, OR them together for the M-and-up branch, and compare against `Build.VERSION_CODES.M` instead of a bare 23. The bits stay the same, so on both sides of that boundary the value is identical to today's. I'll also reword the comment so it says what actually differs. I'm choosing this over a lookup helper or an extra constant because the expression is short and the platform names already explain it.

In `loadImage`, the `MalformedURLException` and `IOException` handlers copy `TAG` into a local and assign the message to a shared `str` declared at the top of the method, then call `Log.e`. I'll pass `TAG` and the string literal straight into `Log.e` and drop `str` along with the two locals. The message text and the attached exception stay exactly as they are, and every catch branch still falls back to `R.drawable.notification_image`. In the message handler, `title2` becomes `title`. I need to check that no other `title` is declared in that method, but the handler's other locals are `data`, `body`, `openUrl` and `image`, so I expect no clash.

Nothing outside this class should be affected. Still, `createContentIntent` is public static, so I'll confirm that its signature and return value stay unchanged for any other callers. A test should check the flags the intent is built with on both sides of API 23: FLAG_UPDATE_CURRENT alone below 23, and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE from 23 up. Those are the same numeric values as before. A second check should confirm that a malformed or unreachable image URL still logs the same message and returns the default drawable.